The MIME-type checks in IntentDestinationParser call an unclear helper, startsWith$default, with a bit mask and a trailing null. That makes intent routing hard to read and maintain. The checks should read as plain, case-sensitive prefix tests while shared images, videos and URI text keep routing exactly as they do now.

Today the parser sorts each clip item by its MIME type. A "video/" or "image/" prefix leads to a content-resolver query for the display name and then a MessageDestination.FileDestination. A "text/uri" prefix leads to reading the SUBJECT extra and the related text. Every prefix test goes through StringsKt.startsWith$default(mimeType, prefix, false, 2, null). The meaning of the mask 2 and the null argument is unclear to a reader, though ignoreCase is already false. I want to call StringsKt.startsWith(mimeType, prefix, false) directly. That states the case-sensitive intent explicitly and drops the opaque arguments without changing any branch.

I am keeping ignoreCase false rather than switching to a case-insensitive match, so "Image/png" still falls through as it does now. Other files probably carry the same pattern, and I will convert them the same way. Tests should confirm that "video/mp4" and "image/png" still produce a FileDestination, that "text/uri-list" takes the URI branch, and that a MIME type in different case is still not matched.